The soup recipes and the creative tab icon take their stacks from the `block` field of the soup and salt elements, yet these are items, not blocks. Recipes should produce and consume the item forms, and the tab icon should show the simple soup item, so crafting and the tab behave correctly.

Right now the simple soup recipe makes its output stack from mcreator_egyszeruLeves.block and its salt ingredient from mcreator_salt.block. The carrot, potato and stone soup recipes do the same for their outputs and for the simple soup input, and the tab's func_78016_d builds its icon from mcreator_egyszeruLeves.block. Because the soups and salt are items, these stacks point at the wrong registry object. The simple soup output then probably never matches the input the carrot, potato and stone soup recipes expect, which breaks the chain. I'll switch every such reference to the element's `item` field. I won't add block forms, because that would invent blocks that don't exist.

The elements themselves probably also need an `item` field in place of `block`, and that lies outside the files I'm changing alongside this one. Vanilla references such as Items.field_151054_z stay as they are, and so do the recipe ids. The test should assert that the tab icon's item is the same object as mcreator_egyszeruLeves.item, and that every registered item sits in the tab with its inventory model.